The preference-change listeners keep their PreferenceView in a field named `v`, which reads like a generic Android View and hides that it is the hosting screen passed to analytics tracking. Rename it across these listener classes so the code is easier to read and maintain.

ImageHdPreferenceListener holds a final PreferenceView in a field called `v`. Its constructor assigns that field, and onPreferenceChange passes it to PhotoUtils.trackEvent along with "Options", "ImageHD" and the new value. In Android code, a one-letter `v` usually means a View. Here the object is the preference screen that trackEvent receives as its context, so the name misleads the reader. I am renaming the field and the constructor parameter to `activity`. That matches how the object is used. Renaming the type itself would reach much further than I want.

This is a pure rename. The behaviour stays the same: the return value is still true and the same arguments go to trackEvent. The sibling listeners, NsfwPreferenceListener, LayoutPreferenceListener and PreferenceSummaryListener, get the same rename so they stay consistent. The field is package-private, so I still need to check whether any other code in the package reads `.v` on these listeners. Existing tests only need to confirm that the code compiles and that tracking is called as before.